The PostgreSQL UI code does not build against the reworked shared base classes. Several methods, such as the type item create, edit and remove actions, are still marked as overrides of supertype methods that probably no longer exist. The build needs to work again without changing behaviour.

PgTypeItemsUserInteraction marks createSubItem, editSubItem and removeSubItem with @Override. The same holds for isDatabaseObjectExisting in ValidatorPgObjectNameValue and for the two throwing setters in WPgIndex. The shared hierarchy above these classes was probably slimmed down, so the compiler now rejects each annotation because there is no supertype method left to override. One option is to put abstract declarations back into ManualSortingListUserInteraction and the other bases. That would undo the shared refactor for the sake of one dialect. Instead I keep the methods with their visibility and bodies unchanged and drop only the annotations.

The risk is in callers. Anything that reached these methods through a base-type reference no longer compiles, so I still need to check that every call site now uses the concrete PostgreSQL type. A test should pin down the type item behaviour. A new item lands in the list only after OK and is dropped on cancel, and removal happens only when isRemoveConfirmed agrees.